On the icon pack detail screen, choosing an app from the app picker popup should show that app's icon and name in the "link" area, hide the link placeholder, and enable the use button. Picking an icon from the pack's grid should update the preview. These selections must work reliably and be covered by tests.

Selection callbacks are set through `setOnSelect { }` calls on `SystemAppPopup`, `SystemAppAdapter` and `IconPacksAdapter`. `SystemAppPopup` already keeps its listener as a nullable `onSelect` it calls with `onSelect?.invoke(it)`. I am making the adapters expose a plain assignable `onSelect` property too, so each call site assigns the lambda. That includes the popup's own wiring to `SystemAppAdapter`, which still invokes `onSelect` and then dismisses. The grid adapter becomes `adapter.onSelect = { ... }` and keeps decoding the chosen asset into `currentPic`.

The risky spot is the popup's `apply` block. There the popup is the nearest implicit receiver, so a bare `findViewById` for `image_link`, `image_choose_icon` and `text_choose_name` probably searches the popup's own view tree, not the activity layout that holds those ids. I qualify each lookup with `this@IconPackDetailActivity` to make the target explicit. `currentApp` and `enableUse()` stay as they are.

A test should open the Neon pack, tap a grid icon and check the preview bitmap changes. It should then pick the first app and check the popup is gone and `text_choose_name` shows the app name. Finally it should check that use stays disabled until a name is typed, and then pins a shortcut under that name.